Every toast in the passenger-picker screen, and in many other screens across the app, is called with its single extra argument wrapped in a hand-built one-element Object array holding an empty string. This is noisy and reads like machine output rather than ordinary Java. The wanted outcome is that these calls pass the extra argument directly, with no change to what users see.

In the passenger picker's click handling, showToast is called four times: when passengerList is null or empty, when more than 5 passengers are checked, when none are checked, and in the contact branch. Each call passes new Object[]{""} as its second argument. The same pattern appears across the recharge, transfer, call-charge and card-payment screens, in the AppManager.showToast form, while the passenger picker uses the AppManager.INSTANCE.showToast form. Since showToast probably takes a varargs Object parameter, an explicit array and a bare "" both reach the method as the same one-element array. Passing "" directly is therefore the natural fix, and it is what the varargs signature is meant for.

I still need to confirm that the second parameter really is Object... and not Object[]. If it is Object[], passing a bare string will not compile. I also need to check that no overload of showToast would catch a lone String first. The messages and early returns stay exactly as they are, including the 5-passenger limit. A test should check that each branch still shows its exact message text and that the screen stays open after the toast.